In the image plugin, the URI-to-file resolution and the picker result handling store the resolved image in a local variable named just `f`. The name says nothing about what it holds, so these paths are harder to read and review. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is now.

Right now `uri2File` declares `File f`. On KitKat and above it tries `getFile4UriKITKATUp` and returns straight away. On any exception it falls back to `getFile4Uri(uri, type)`. Below KitKat it calls `getFile4Uri` directly. In the picker result handler the returned `f` is checked for null. If it is null, a Toast is shown and "uexImageonPickerClosed" is sent. If `f.exists()`, its absolute path goes to `CameraUtil.resizePictureForBuf` with 800.0f, 600.0f and 70. The only issue is that the one-letter name carries no meaning, which makes the fallback and existence logic slower to follow.

I'll rename the local to `file` at every use in both methods. I won't add a wrapper or restructure the try/catch fallback, because that would risk changing which exceptions trigger the fallback. Both variables are method-local, so the scope is small. I still need to check that neither method already has a parameter or local called `file` that the new name would shadow or clash with. Behaviour has to stay identical: the same null path, the same existence check, the same resize arguments and the same callbacks. No new test is needed. Existing picker checks for a null result and for a valid image still producing a base64 callback should pass unchanged.